The hollow-out walkthrough dialog builds its two view-model lazies through small helper lambda classes that only serve this dialog and copy what the project's shared view-model accessor classes already do. I want the dialog to rely on the shared accessors instead, so the duplicated helpers can go and view-model wiring looks the same across fragments.

Right now `sharedViewModel` gets its store, factory and extras producers from `HollowOutDialogLambda` with cases 0, 2 and 1. `hollowOutViewModel` builds a `ownerLazy` from `OwnerProducerLambda` case 5 wrapping `HollowOutDialogLambda` case 3, then uses `LazyOwnerLambda` cases 22 and 23 around `DispatchingLambda2` case 25. These classes select behaviour by an integer, so moving to other classes only works if each shared class does the same thing at the matching index. I plan to use `ViewModelAccessor2` with the same indices 0 through 3, `ViewModelAccessor` with the same 22 and 23, and `SwitchLambda` for the owner producer. That last one needs index 8, not 5, because its case table is laid out differently. `DispatchingLambda2` case 25 stays as it is.

I still need to check each target case body against the old one. If any index is off, the dialog gets the wrong owner or factory at runtime, with no compile error. Once no caller is left, the helper classes can be deleted in their own files. A test should open the dialog and check that `sharedViewModel` resolves to the activity's `BrowserViewModel` and that `hollowOutViewModel` is scoped to the owner from case 3.